The order/consultation screen and several other activities and adapters refer to view IDs through `R.id_2` rather than the normal Android `R.id` class. These references do not line up with the IDs the build generates from the layouts. View binding, click dispatch and view lookups on these screens therefore cannot be trusted. Every view ID reference in the affected classes should resolve through the standard generated IDs, so the consultation list, its item buttons, the title view and the other screens bind to and react to the right views. Behaviour should stay exactly as it is today.

In `ConsultationFragment`, every view ID goes through `R.id_2`. That covers the `@BindView` fields for `refreshLayout` and `list`, the `titleView` lookup in `onCreateView`, and the comparisons in `onItemChildClick`. Those comparisons route the avatar tap to `HomeDoctorDetailsActivity`, cancel to `cancelOrder`, payment to the payment screen with request code 0x101, and details to `HomeOrderReimburse`. It is unclear why `id_2` appears here. It is not the standard `R.id` that aapt generates for layout IDs, so these references probably either fail to compile or point at values that don't match the inflated views. Either way the bindings and the `getId()` checks are unreliable.

The fix is to use `R.id` everywhere. I don't want to add any mapping layer or alias for `id_2`. The layouts declare their IDs in the usual `@+id/` way, so `R.id` is the single correct source, and anything that keeps `id_2` alive would leave the inconsistency in place. I'm only touching identifiers. The logic stays as it is: `showTitle` defaulting to true, `prePosition` being stored before the payment screen starts, the inquiryType mapping ("1" for types "1" and "2", otherwise "2"), and cancel firing without a confirmation step.

The fragment can't change on its own. `ConsultationAdapter` registers the child click listeners with `addOnClickListener` and sets item views by ID. If the adapter kept `id_2` while the fragment compared against `R.id`, child clicks would stop matching. So the adapter changes in the same pass, including the IDs used in `setConsultationStatus`. The same rewrite applies to `WebInfoActivity`, `MSUpdatePhone` and `MeAddRecordAct`, and to any other class still using `id_2`. I need a project-wide search to catch every occurrence. One point in `MSUpdatePhone`: `R.id` fields are constants in an application module, so the `switch`/`case` labels stay valid. That still needs a check if any of this code lives in a library module.

For verification, the project has to build with no `id_2` references left. An instrumented or Robolectric test should then inflate the consultation list and check four things. Tapping each of the four item buttons reaches its branch in `onItemChildClick`. `titleView` is hidden when `showTitle` is false. `titleView` is visible when the flag is missing. The `@BindView` fields are non-null after binding.